The authorization service code casts each entitling right back to IRight before converting it to a transfer object. The cast adds nothing now that the result's collection is typed, and it makes the code noisier and triggers compiler warnings. Clean it up without changing behaviour.

In AuthorizationService, the loop over rs.getEntitlingRights() casts each element to IRight and then calls toRightTO(). I take it getEntitlingRights() on IAuthorizationResult already returns a list typed to an element that exposes toRightTO(), so the cast is redundant. That is the only reason the IRight import is there, so it goes too. The loop keeps its null check and index bounds, and the AuthorizationResultTO built from isAllowed(), the converted list and getForbiddingRules() stays the same.

This belongs to a wider sweep of redundant casts across the services, in PasswordService, UpdateService and QueryService. I am only dropping casts, not reworking the loop into a for-each. That keeps behaviour identical, including a null list giving an empty dto. There is no new behaviour for a test to check. The existing authorization tests should still pass, and a clean compile shows the generic types line up.